The layout_text_edit binding class, and the other view-binding classes that sit next to it, are built on interfaces and annotations with unclear names: an interface whose root accessor is called g(), two nullness annotations, and a helper used for child-view lookup. Code that uses these bindings cannot be treated as ordinary view bindings, nullness tooling gets no help, and readers cannot tell what the contract is. These classes should present the standard AndroidX view-binding contract, with a root accessor named getRoot() and the usual non-null and nullable annotations. Their lookup and inflation behaviour must stay exactly as it is.

LayoutTextEditBinding holds final references to every view in layout_text_edit. The constructor assigns them, and bind builds an instance only after each lookup succeeds. Today the class implements an interface called b_2 and overrides a root accessor named g(). Every field and parameter is tagged @n0_2, and the optional parent of inflate is tagged @p0_2. Each child lookup goes through c_2.a(rootView, id). The names are unclear, and that is the problem. Lint and Kotlin callers cannot read these annotations as nullness information, and nothing can treat the class as a ViewBinding. Anyone reading it has to work out what g() and c_2.a are supposed to do.

Judging by their use, these pieces correspond one-for-one to androidx.viewbinding.ViewBinding, its getRoot() method, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I plan to switch the imports and the references to those and keep the bodies unchanged. bind keeps the labelled missingId block. It still sets id before each lookup, still breaks out on the first null, and still casts rootView to ConstraintLayout for container. That cast is why container and rootView are the same object and why a root of any other type fails with ClassCastException. inflate still inflates with attachToRoot false and does the attaching by hand.

Another option would be to keep b_2 and the custom annotations and only rename them in place. That would leave a private copy of a contract AndroidX already provides, and these classes would still not be recognised as ViewBinding. The sibling bindings are being converted the same way: AddTextBinding, GuideFragmentBinding and LayoutCropBackgroundBinding move to androidx.viewbinding.ViewBinding and the androidx.annotation types. In those files the classes are written out fully qualified instead of imported. In this file I import them, because the constructor is long and the short names keep the parameter lists readable. AddTextBinding holds a LayoutTextEditBinding as a nested field, so both classes need to sit on the same interface.

The main knock-on effect is the change from g() to getRoot(). Any caller that reaches the root through g() on these bindings will stop compiling. Those call sites probably live in fragments or activities and still need a look. Whatever reads the nested binding's root through AddTextBinding.layoutTextEdit also needs checking. The project also has to depend on the viewbinding and annotation artifacts. That is probably already the case, but I should confirm it in the build setup.

The behaviour risk is whether findChildViewById matches c_2.a. I expect it to: a search of the root's descendants for the given id that returns null when nothing matches. If c_2.a differed, for example by failing on a missing id or skipping the root itself, the order in which bind reports a missing view would shift. I also want to confirm that the parent of inflate is still treated as nullable. The doc notes that addView throws if attachToParent is true and parent is null, and that stays as it is.

A test should inflate the layout and check several things. getRoot() must return the same object as rootView and container, and every field must be non-null and of the declared type. An instance must be assignable to ViewBinding. Calling bind on a ConstraintLayout that lacks one of the ids must fail, and the failure must name the first missing view in field order. Calling bind on a root that is not a ConstraintLayout but has every child view must still throw ClassCastException. The test should also cover inflate with attachToParent true and a real parent, checking that the root ends up added to that parent.